Network requests across the app hard-code their own retry count and backoff multiplier when setting a Volley retry policy, and the values are written in different forms from screen to screen. The sell list's state request should retry exactly as Volley's defaults do, like every other request.

Right now the state request in SellListFragment builds a DefaultRetryPolicy with the timeout from R.integer.connection_time_out, a literal 1 for max retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Only the retry count is a bare literal. Other screens write the same idea as 1.0f, (float) 1.0 or 1. That makes the retry behaviour hard to audit and easy to let drift. I want every call site to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so the library decides and one place defines it. I don't want a project-wide custom constant, because the goal is simply to follow Volley's defaults.

Each screen's timeout resource stays as it is. Here, the comment about the timeout being read in milliseconds stays accurate. Comments elsewhere that describe "one retry" or a specific multiplier probably go stale and need a look. A test should check that the policy uses the resource timeout and that its retry count and backoff match a plain DefaultRetryPolicy.